The offers tests answer the camera in two separate ways. The `shoot` helper handles it for "Take a photo", and one test repeats the same camera-answering steps by hand after tapping "Photo 1". The hand-written copy can drift from the helper, for example by not handling a cancelled camera or by using a different picture. It also clutters the test. Every test should answer the camera the same way, however the camera was opened.

Today `shoot` does two things. It scrolls to and taps the first "Take a photo" node, then it waits until the shadow activity has a started-for-result activity. After that it answers with an 8×8 ARGB bitmap, or with a cancel when `taken` is false. The test that opens "2023 · BMW M5 Competition" can't use `shoot`, because it opens the camera by tapping "Photo 1" instead. So it repeats the wait on `peekNextStartedActivityForResult` and calls `receiveResult` itself with RESULT_OK and a fresh bitmap in the "data" extra.

I want to split `shoot` at the point where the camera has been launched. The answering part goes into its own private helper, `answerCamera(taken)`, which keeps the same `taken = true` default. `shoot` keeps doing the scroll and tap, then calls that helper. The "Photo 1" test replaces its inline block with a plain `answerCamera()`.

I'm not making `shoot` take a target label. The "Take a photo" path needs `scrollTo` and an index of 0, and that doesn't fit "Photo 1". This is a pure refactor, so nothing new needs testing. The existing assertion that "1 of 2" appears after the photo should still pass, which confirms the helper gives the same result as the inline code it replaces. I still need to check whether the `Activity` and `Intent` imports are used anywhere else in the file once the inline code is gone.